Our SVG wrapper keeps the whole parsed AndroidSVG document alive for its lifetime, only so it can redraw at another size later. I'd like it to hold just the drawn picture. Parsing and rendering should stay with the parser, and resizing should still give a picture of the requested width and height.

Right now the SVG constructor takes a com.caverock.androidsvg.SVG document, calls renderToPicture() once for the natural-size picture, and stores both. resizePicture(width, height) asks the document to render again at that size. The wrapper is therefore tied to the library's document type, and every instance keeps the document referenced. The fix is to have the constructor take a Picture. Both factory methods in SVGParser, getSVGFromResource and the recoloured-string path, then call renderToPicture() themselves. The document can go out of scope there, probably sooner than it does today.

For resizing I'll record a new Picture of width by height and scale the canvas by width over picture.getWidth() and height over picture.getHeight(). Then I draw the stored picture into it. It stays vector, so there's no rasterising. Each axis is scaled on its own, though, and that may differ from how the library fitted the document when asked for a size. A test should pin down that the result reports the requested dimensions and that content fills it. A picture with zero width or height would make the scale degenerate, and that still needs a look. createPictureDrawable keeps using the stored picture.